When fetching the models of a package by GUID, the transaction opened on the UOM is released only if loading and converting the models succeeds. If anything fails along the way, the transaction stays open and leaks. Over time this can tie up server resources. The transaction should always be released once the lookup finishes, whether it succeeds or fails.

Right now the method calls getUOM().createTransaction(1). Then it calls loadArisObjects with a GUID param and an int param of 2111, takes item kind 10005, and casts each result to IModel. Next it builds an IArisModelInfo array through new AArisModel(model, this).getArisModelInfo(). Only after all of that does it call releaseTransaction(transNum). An AULException from the load or the conversion skips the release and goes to the outer catch, which only prints the stack trace. An unchecked exception skips it too, for example a failed cast or an error from the GUID factory. Either way the transaction is never released.

I'll wrap everything after createTransaction in an inner try/finally that releases transNum. The outer catch for AULException stays as it is. I keep createTransaction outside the inner try because if creating the transaction throws, there is nothing to release. I'm not folding the release into the outer catch, because that would miss unchecked exceptions. One edge case: releaseTransaction itself probably throws AULException, and the outer catch still handles it. A test should force loadArisObjects to throw and check that releaseTransaction is still called exactly once. It should also check that the normal path calls it exactly once.